The teacher profile screen puts the teacher's education records into the teaching-languages field. When the profile record has no teachLangs, those school entries stand in for the chosen teaching languages. Teaching languages should hold only real language data, never education rows.

Right now TeacherInfoSubscriber, once education data arrives, hides educationEmptyView and clears educationLayout. Then it assigns the education jsonArray to presenter.activity.teachingLanguages before inflating one row per entry. TeacherProfileSubscriber overwrites that field with json.getJSONArray("teachLangs"), but only when the record has teachLangs. If the key is missing, or the profile response lands first, the field ends up holding objects keyed by schoolName rather than languages. I could guard the overwrite order, but the simplest and correct fix is to stop writing the education array into teachingLanguages at all. The education loop only needs jsonArray locally.

The TeacherProfileSubscriber comment refers to the array "stored earlier" by the other subscriber, so it needs rewording too. Other readers of teachingLanguages probably need checking, in case one relied on it being non-null after education loaded. A test should load education data with no teachLangs and assert that teachingLanguages stays unset. It should also check that education rows still render once, with no duplicates on reload.